Several adapters hold a value in a throwaway local variable (for example vAlpha, vOmega or a copied convertView) and then only return it or pass it on. This adds noise and trips static-analysis warnings. Simplify these methods without changing what they return or how rows are built.

In PinnedSectionLvAdapter, getPinnedSectionView calls getView(position, null, parent), casts the result to ViewGroup, takes getChildAt(0), stores that in vAlpha and returns it. getPinnedHeaderView stores the cast result of getView(0, null, parent) in a local and returns it. Neither local does anything beyond being returned. Returning the expression directly keeps the same calls and the same cast, including the ClassCastException if a row is not a ViewGroup. It also keeps the behaviour a comment elsewhere warns about: getView at position 0 on an empty list. I keep the redundant ViewGroup cast in getPinnedHeaderView so its behaviour stays identical, even though the method returns View.

TuhuaInfoAdapter has the same pattern and gets the same treatment. In EaseGroupAdapter.getView I drop the convertView1 copy and reassign the parameter itself. Other adapters that are not visible here probably need the same cleanup, and I still need to check them. No test should see a difference. At most, an existing pinned-list test should confirm that the section view is still the first child of a freshly built row and the header view is still the row itself.